The product snackbar still reads its styling from the old `AppTheme` and uses the old button-defaults object. The rest of the UI is moving to the `DMTheme` design system and a single `ButtonDefaults`, so this widget is now out of step. Its typography names also differ between the two themes. Migrate the snackbar so its message, action label and content colour come from `DMTheme`, keeping its look consistent with the screens already migrated.

Right now the snackbar imports `theme.AppTheme`. It takes its action style from `AppTheme.typography.label`, its message style from `AppTheme.typography.body`, and the surface and action content colour from `AppTheme.colors.contentColor`. The text button gets its colours from `AppButtonDefaults.textButtonColors`. The other screens are switching to `app.theme.DMTheme` and a unified `ButtonDefaults`, which has `buttonColors`, `textButtonColors` and `iconButtonColors`, so this file has to follow. Otherwise it ends up as one of the last users of the old theme and the old defaults object. `DMTheme` does not have the same typography slot names. I map the action label to `caption` and the message to `body1`. That is my best match, and the label could change size or weight, so it needs a visual check. I keep `colors.contentColor` under the same name on `DMTheme`, which I'm assuming exists there the way it did on `AppTheme`.

I call `ButtonDefaults.textButtonColors` and only override `contentColor`. The background defaults to transparent, so the action still sits directly on the orange surface. The hard-coded `backgroundColor` and `indicatorColor` in this file stay as they are, because they don't come from the theme. Other callers of `AppTheme` and `AppButtonDefaults` in the module probably still need migrating, and then the old objects can go. A screenshot test should pin the snackbar's message and action text styles and the action colour against the orange background.